The fragments configure the action bar manager through Java-style setter calls such as setLeftIconRes, setTitleRes and setShowIndeterminateProgress. Kotlin callers should instead use the natural property syntax, consistent with the idiomatic Kotlin style the other screens are moving to. The behaviour must stay exactly the same.

In ForgotPasswordEmailFragment, initActionBar calls setLeftIconRes, setTitleRes and setRightIconRes on the manager that init returns. The operation-in-progress observer calls setShowIndeterminateProgress. The manager is moving to properties, probably as a Kotlin conversion. Related screens such as AddRuleFragment and DeviceConditionParameterFragment are taking the same property form, and so is the navigator bar manager. If those setters stop existing under their old names, this fragment stops compiling. So I switch to assignments: leftIconRes, titleRes and rightIconRes inside the apply block, and showIndeterminateProgress in the observer.

The values passed are unchanged: the close icon, the forgot-password title and the check icon. The enabled-state handling of actionBarRightIcon is also untouched. I still need to confirm that each property setter does what the old method did, for example that setting showIndeterminateProgress still toggles the progress view. A quick check that this screen compiles and still shows progress while an operation is running is enough to verify it.